If the activity is recreated while details for a bundled (asset) row are loading, and this happens before the playlist loads again, the details dialog should still appear. It should not fail on a missing playlist when the pending asset item is resumed.

When a pending asset item is resumed, the code builds the asset path from the item's URI and this.playlist.getFolder(), then opens it with getAssets().openFd. After a recreation, the pending item can come back before any playlist has been loaded again, so this.playlist is null. The getFolder() call then throws a NullPointerException, and the info dialog never shows. The path logic already covers a null or empty folder by using the bare file name. The simplest fix is to treat a missing playlist as a null folder rather than adding a separate branch or an early return. Skipping the work would lose the dialog the user asked for.

Podcast2187 has the same pattern on its playlist field, so it needs the same guard. A test should select the Info context item on a bundled row in both activities, then recreate the screen and re-show the progress dialog (id 3). It should then wait for the details dialog (id 2) to appear.